The Packet base class and its nested Body and Frame types use one-letter member names like a, b, c, d_4 and e. Callers and tests cannot tell the header, frame, CRC, buffer, write and read apart. Give them descriptive names so the protocol code is readable and easier to maintain.

Right now Packet exposes its head as b, its frame as c, the CRC as d_4 and the encode buffer as e. Body writes through a(buffer) and reads through b(buffer). Frame keeps its type in a and its body in b. The test helper in PelrerexRestOnTest builds a RestonPacket by assigning p.c, overriding Body.a to put the raw body bytes, and copying p.e up to its limit. I am renaming these to header, frame, crc, buffer, write and read, so the helper has to move with them. After the rename it assigns p.frame, overrides write, and copies p.buffer.

The rename changes no behaviour, so I want the call sites to line up. RestonPacket.encode/parse, BaseDeviceManager and DeviceSession all touch the same fields, and the Javadoc that mentions the old names needs updating too. One thing to watch: ResponseBody's b field becomes rspCode. Otherwise it would clash in meaning with read, now that b no longer means read. Anonymous Body subclasses elsewhere probably still override a, and they would then silently stop being called. So I need to search for every override, not just rely on the compiler for fields. The existing encode tests should still produce identical bytes, including the CRC trailer.